The net8 message classes reach for fields like `breakEnabled`, `autoCommit` and `exceptions` by casting their connection to `OracleBaseConnection`. The casts are noise and tie this package to the base class. Read these fields straight off the connection and drop the now-unused import.

In RequestHandler, both places that decide whether to call `sendBreakMarker()` first cast `session.connection` to `OracleBaseConnection` just to read `breakEnabled`. The very next line already calls `sendBreakMarker()` on the uncast `session.connection`. The only reason for the import of `OracleBaseConnection` is those casts. The same pattern appears in ExecuteMessage and ArrayBindMessage for `autoCommit`, and in SkippedInfoMessage for `exceptions.createException(7002, "08001")`. The connection field's declared type is probably `OracleImplConnection`, which probably inherits these fields from the base class, so the cast adds nothing. Still, I need to confirm that the fields are visible through that declared type before relying on it.

I am dropping the cast in every one of these classes at once rather than adding accessor methods. Direct field access keeps the change minimal and matches how `sendBreakMarker()` is already called. Behavior should not change: the same field is read on the same object. A test should check that a break marker is still sent when `breakEnabled` is true and skipped when it is false. It should also check that the 0x100 auto-commit option is still written only when `autoCommit` is set and `lastPacket` is false.